The login screen's code, and a few nearby activities, carry confusing or misspelled local names. Examples are a "Nw"-suffixed register text view, a method called UpdateLogix, a dialog named alert11, a preferences object called spLogout that is used outside any logout, and a fingerprint callback parameter spelled "succes". The fingerprint callback also uses different parameter names in each activity that implements it. This cleanup should make the names say what they hold, fix the typos, and make the callback's parameters consistent across implementers. There should be no change to behavior.

Right now LoginActivity works, but several names in it mislead the reader. The register link's view is txtRegisterNw. The method that saves the username through PreferenceConnector after a successful login is UpdateLogix. The error dialog lives in alert11. In both LoginAct and onBackPressed, the SharedPreferences handle for the "true" file is spLogout with editor2, yet all the code does is write "RUNNING" = "false". The fingerprint callback in LoginActivity takes a parameter spelled succes.

The naming has drifted, and that is the whole problem. UpdateLogix looks like a typo of UpdateLogin. The "Nw" suffix and the "11" and "2" suffixes carry no meaning. spLogout names something the code does not do at those call sites, which is misleading. Across implementers of onFingerprintStatus the parameters are named succes, success and getSuccess. The second parameter is errorType in one place and fingerprintId in another.

I plan to rename in place instead of restructuring anything. The "RUNNING" write in LoginAct and onBackPressed is duplicated and could be pulled into a helper. That would change structure, though, and I want this pass to be a pure rename that is trivially reviewable. So both copies keep their bodies and only get the names pref and editor. The register view becomes txtRegister, alert11 becomes alert, and UpdateLogix becomes UpdateLogin. The two call sites after successful login need updating too; both sit right after the remember-me branch. The SharedPreferences file name "true" and the key "RUNNING" stay as they are. Those are persisted data, not identifiers, and renaming them would break reads elsewhere.

For the fingerprint callback I settle on success as the first parameter. In SettingAccActivity the second parameter becomes errorType, matching LoginActivity. FingerPrintActivity's getSuccess becomes success, and the if (success) check in its body changes with it. Its second parameter stays errorCode; that already reads clearly, and I leave it alone. Parameter names in an override don't affect the interface contract, so nothing outside these classes breaks. While I'm in the settings code, getViewByTag in SettingCustomizeActivity does not actually look up a tag. It returns a Switch child of the given layout, so getChildSwitch describes it better. Its one caller inside the nav-list loop gets updated.

For edge cases, I need to make sure no reflection, XML onClick attribute, or string lookup references UpdateLogix or getViewByTag by name. I'll search the project for them. Both are private, which makes outside use unlikely. Resource IDs like R.id.txt_register are untouched, so layouts need no edits. Renaming a local such as txtRegister is safe as long as every use in onCreate, including the setOnClickListener that starts SingleBrowser with registerUrl, is renamed consistently.

No new tests are really needed, since behavior is identical. A compile plus existing UI checks should show the same things. The register link still opens the browser with registerUrl. A successful login still stores USERNAME and finishes the activity. Back press still writes "RUNNING" = "false". In FingerPrintActivity, a successful fingerprint callback still reads the stored credentials and calls LoginFunc.